With the 12-hour time format on, the power-on/off time dialog does not show the stored schedule. An afternoon time such as 15:00 matches no hour on the wheel, and AM/PM follows the device clock instead of the stored time. Saving can then store the wrong hour. The dialog should show and save power-on/off times correctly in 12-hour mode. The clock setting should behave as it does today.

Today the dialog builds the hour label straight from currentHour and looks it up with hourList.indexOf. It also sets tpvDate and amOrPm from Calendar.AM_PM of the device clock, for every dialog type. The power-on/off times are stored in 24-hour form. In 12-hour mode an hour like 15 gives index -1, and the AM/PM wheel reflects the current time of day, not the schedule. The clock dialog (100) is different: it already receives a 12-hour value and the device's AM/PM, so I leave it on the device clock.

For timeType 12 with any other dialogType, I take AM/PM from currentHour < 12 and map the hour with (currentHour + 11) % 12 + 1. That sends 0 to 12 AM and 12 to 12 PM. Then tpvDate uses amOrPm. Converting here, rather than changing the hour wheel's list, keeps the lists and the read-back of hour from the wheels as they are. Saving needs the reverse in AdvancedPresenter.setTime, for non-100 types: hour % 12 plus 12 when position is PM. A test should use the 12-hour format in the afternoon, pick AM/PM and hour on the wheels, and check the stored 24-hour "h:m" value. It should also check that the stored time comes back correctly when the schedule is switched on again.